The main page now opens a launch ad first, and the notice dialog waits until the page is resumed again. The notice dialog test only sets the page up once, so the notice request never fires and the test fails. It should follow the real launch sequence.

Today startAndAwaitNotice builds GMUActivity with setup() and then joins the activity's notice request thread. Other tests, such as JumpTest, now pull the launch ad out of the started activities after setup. That tells me the page opens the ad first. From the comment I am writing, the notice request probably waits for the page's next resume. After a bare setup() no second resume ever happens, so the notice thread never starts and there is nothing to join or run.

The simplest fix is to pause() and resume() the controller after setup(). That mimics the user coming back from the ad. Calling the notice method directly would bypass the very resume ordering the test should pin down, so I don't do that. Stale pages from earlier tests are now cleared in the test application, so no per-test cleanup is needed here. The test should assert the dialog appears only after that return resume.